Tests that check timer and time-frame triggers have no matchers for sunrise, sunset, a fixed time of day, daytime, nighttime, or a generic time span. Condition matching is already supported. Time-based triggers should be just as easy to assert in tests, with readable, intention-revealing helpers.

The Matchers class is a final holder of static factory methods. It already offers matchers such as condition(entityType, componentType, function), which matches trigger conditions by entity type, component type and function index. Nothing here covers timers or time frames, so a test asserting that a trigger fires at sunset, or only during the night, probably has to hand-roll that check. I want one static factory per case: sunrise(), sunset(), timer(), daytime(), nighttime() and withinTimeSpan(). Each returns a dedicated Matcher class, such as SunriseTimerMatcher or TimeFrameMatcher. The alternative is anonymous Matcher instances like the one just above condition. I prefer named classes because the timer and time-frame kinds probably share logic, and daytime and nighttime are likely specialisations of the general time-frame matcher.

Those matcher classes still need to be written elsewhere. I need to check how timer and time-frame trigger data are modelled so each matcher picks out the right variant. Tests should pin down that sunrise does not match sunset, and that daytime and nighttime are told apart. They should also show that withinTimeSpan accepts both daytime and nighttime, and that a fixed-time timer is not mistaken for a sun-based one.